Several classes use meaningless local variable names such as r, bundle2, str1, str2, s, s1, obj and obj2. In AddCameraActivity these appear in the extras read in onCreate, in goToErrorScreen and in onFailure, and similar names appear in the record and notification adapters and the action plan XML writer. A reader has to trace each one back to learn what it holds. The locals should be renamed to say what they contain, with behaviour left exactly as it is: the same extras read, the same bundle keys and the same chat command sent.

In AddCameraActivity's onCreate, the intent extras are held in r and read inside a try block. That block reads intent_serial (lowercased), intent_model_name, wizardType and intent_sw_version. An existing comment notes that a missing serial throws at toLowerCase and skips the later reads. goToErrorScreen builds bundle2 with errorMsg and wizardType for WifiErrorActivity. onFailure puts the roster JID in str1 and the command from buildCommand(25, 1, ...) in str2, then sends "ipc://" plus that command to the JID.

I'll rename these by role: extras, bundle, jid and command. It's a pure rename. I won't fix the toLowerCase ordering or restructure the try block, even though the comment flags it, because mixing a behaviour change into a readability pass makes both harder to review. Every name is method-local, so nothing outside the method can depend on it. I still need to check that no new name shadows a field. bundle is the one to watch, because it is used in goToErrorScreen, not onCreate, and the base class may declare a bundle field. The other files get the same treatment, for example day/month in RecordAdapter, source/device/user in RegNotAdapter, and contact/nameContact/keyContact in ActionPlanXmlWriter.

No new test is really needed. The existing behaviour is what should stay pinned down. The extras should still populate serialNumber, modelName, wizardType and swVersion. The error bundle should still carry errorMsg and wizardType. onFailure should still send "ipc://" plus the built command to the roster JID. A compile plus any existing tests covering these paths should be enough.